The device photo list can be changed from a background thread while the grid adapter is reading it. When the list is loaded, it is emptied right away and then filled from a worker thread, so the grid can briefly show nothing or see inconsistent data. Separately, when deleting several selected photos fails partway, the remaining files stay selected and the list is never refreshed, so the screen no longer matches what is on storage. Loading should update the list safely, and a failed delete should leave a clean, current view.

Right now `getPhoto()` clears `imgList` on whatever thread calls it, then starts a worker that calls `GetFileImg.getImagePathFromSD()` and does `imgList.addAll(files)` before sending `FILE_FINISH`. The adapter only hears about the change when the handler runs `notifyDataSetChanged()` on the main thread. Between the clear and that notify, the RecyclerView can lay out against a list whose size no longer matches what it was told, and the `addAll` happens off the main thread while the adapter may be reading it. That is the root of the loading problem.

I'd rather not add locking or a synchronized list. The handler already runs on the main thread, so the worker should only read the files and hand the result over as `msg.obj` through `obtainMessage(FILE_FINISH, files)`. The handler then clears and refills `imgList` and notifies the adapter in the same step, so every change to the list happens on the main thread right next to the notify. The cast from `msg.obj` is unchecked, but only this code posts `FILE_FINISH`, so that is acceptable.

In the delete loop, a failed `CustomUtils.deleteFile` shows the Snackbar and breaks, and nothing after that runs. Files deleted before the failure are gone, but the list still shows them and the selection remains. I'll call `hintCheck()` and `getPhoto()` in the failure branch, probably matching what the last-file branch does. A reload also ends in `FILE_FINISH`, so the progress dialog shown at the start of `okListener` gets dismissed on failure too. A test should check that a partial failure leaves no selection and a list matching storage, and that `imgList` is only ever changed on the main thread.